Several comments in the touch-handling views still spell out raw action codes ("action 0 is ACTION_DOWN", "action 1 is ACTION_UP", "action 3 is ACTION_CANCEL"), even though the code they describe compares against the named MotionEvent constants. The comments should describe the logic in terms of those named actions, so readers are not left matching numbers against constants.

In TouchFrameLayout, the comment before the ACTION_UP/ACTION_CANCEL check explains that action 1 is ACTION_UP and action 3 is ACTION_CANCEL. The comment before the ACTION_DOWN branch explains that action 0 is ACTION_DOWN. Yet both conditions already test ev.getAction() against MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN. The numeric glosses are probably left over from when those checks used literals. Now they are noise, and a reader could take them to mean the comparisons are still numeric. I'll keep what each comment actually says: the gesture end clears isIntercept, and the flag is only set on ACTION_DOWN when the raw touch point lies inside a non-RecyclerView child. I'll just drop the number mapping.

SerialHeaderRecyclerView has the same "Action 0 is ACTION_DOWN" phrasing, so I'll reword it there too. Other touch-handling classes may carry similar glosses and still need a look. This touches only comments. The conditions and the isIntercept handling stay as they are, so behaviour does not change and there is nothing new to test.